In the vote post creation screen, the option button lights up as ready once two options are filled, even when the content field holds only spaces. Whitespace-only content should not count. Separately, typing "@" in the title or body should reliably open the mention search, not behave like the toolbar @ icon.

Right now the two-options callback selects tv_option whenever et_content's raw text length is greater than zero. So a body made of nothing but spaces or newlines counts as content, and the button looks enabled for a post that is effectively empty. I'll trim the string before checking its length so whitespace-only input leaves the option unselected. Other places that decide whether content is present probably use the same raw-length check and need a look so the screen stays consistent.

In both text watchers, when the inserted character is "@" the code calls startSearch, or startSearch(true) for the body field. It never resets isIconAt first, so if the toolbar @ icon set it earlier, the typed mention is probably handled as if it came from the icon. Clearing isIconAt just before each call marks the mention as typed. A test should check that whitespace-only content keeps tv_option unselected, and that typing "@" after using the icon still lands in the right field.